The settings class still belongs to the old game structure. It imports `util.Progress`, holds a `GameContext`, and loads background images through `getAtlas().getBackground(...)`. The rest of the game is moving to the `app.*` packages, with one shared `Game` state object whose asset access goes through `getAssets()`. While `Settings` keeps the old types, it cannot be built or created from that shared state, so screens and dialogs cannot read settings or themed backgrounds. `Settings` needs to work with the new game state and asset lookup, and its behaviour must stay the same.

At present `Settings` stores a `GameContext` in a final field and takes it through its constructor. It hands that context back from `getContext()` and receives it again in `toggleNotifications`. When it builds the background image, it asks `getContext().getAtlas().getBackground(name)` for the region. The name is "back" plus the theme, with a "v" suffix when rotated, or "v"/"h" otherwise depending on orientation. It also imports `Progress` from the bare `util` package. The new `Game` class creates settings as `new Settings(this, prefs())` and exposes assets only through `getAssets()`, a `TileAtlas`. So the old signature no longer matches its only creator.

I could keep `GameContext` as a thin adapter, but that would leave two context types for the same state. Other code such as `StatsDialog` is already switching straight to `Game`. So I swap the type in the field, the constructor, `toggleNotifications` and `getContext()`, and change the import to `app.util.Progress`. Backgrounds and icons no longer come from separate lookups. `StatsDialog` now fetches "trophy3" through `getAssets().getRegion`, so the background call becomes `getAssets().getRegion(name)`. The naming rules stay exactly as they are. I need to check that the atlas really holds regions named "back<theme>v" and "back<theme>h", because a missing name would probably give a null region and a blank background.

The rotation and sizing logic does not change. That includes the 90° turn with swapped width and height for rotated layouts, and the full-stage placement at the origin otherwise. Tests should confirm that `Game.getSettings()` builds and loads settings. They should also check that the background image uses the expected themed region in both portrait and landscape, and that toggling notifications still writes to preferences.